In the wander goal configuration GUI, middle-clicking the delay items resets them to fixed defaults (40 minimum, 140 maximum) regardless of the other value. This can leave the minimum delay at or above the maximum. Resets should always keep the minimum strictly below the maximum.

Right now the middle-click reset on the min delay item hard-codes newMinDelay to 40. The max delay item does the same with 140. If a player has already set maxDelay to 40 or less, resetting the minimum gives minDelay ≥ maxDelay. Likewise, resetting the maximum while minDelay is 140 or more gives maxDelay ≤ minDelay. The other click handlers probably enforce the ordering already, but these reset paths skip it. Wander timing that picks between the two delays then gets an empty or inverted range.

The fix is to clamp each reset against the other value. The min reset becomes Math.min(40, data.maxDelay - 1), and the max reset becomes Math.max(140, data.minDelay + 1). The defaults still apply whenever they are valid. I don't reject the reset outright, because a reset should always do something. I also leave the other value alone, so one click changes only one setting. Whether the computed minimum can fall below any lower bound the other handlers use still needs a look. Tests should cover a minimum reset with maxDelay at 30, expecting 29, and a maximum reset with minDelay at 200, expecting 201. They should also check that the normal defaults still apply when they fit.